The button style factory no longer fits the shared internal helpers it relies on. Its calls for colour alpha and dp-to-pixel conversion, and the name it uses for the button style's text decoration, differ from what the rest of the SDK now uses, so it falls out of step with the theme resources class. That blocks the SDK's button, toolbar and progress views, which draw their styles through that class. The factory should build the same default, pressed and text button styles using the current helpers.

Right now `createDefaultStyle` makes the pressed background with `ColorUtil.withAlpha(branding.primary, 0.1f)` and converts its border thickness with `dpToPx(1f)`. `createBackground` converts the corner radius with `dpToPx(buttonRadius)`. `createButtonStyle` passes the text decoration as `foregroundLayerTextDecoration`. The theme resources class already uses the `ColorHelper` receiver form, `with(ColorHelper) { branding.secondary.withAlpha(0.1f) }`, for its selected-state drawable. It also exposes `textButtonStyle` as a `ButtonStyle` built by this factory. The cleanest fix is to use the same helpers here rather than keep a second alpha utility around. So I switch to the `withAlpha` extension inside `with(ColorHelper)` and the `dpToPx()` extension on `Float`. I also rename the argument to `textDecoration`, which probably matches the button style's constructor parameter now, though I need to check that.

The values must not change. The pressed alpha stays 0.1, the border stays 1dp converted to pixels, and the radius is still converted from dp. The stroke width inside `createBackground` is still not converted and still truncated by `toInt`, as its comment says. `createStateList` only adds the states that are non-null, so I bound its type parameter to `T : Any`, which keeps the list's element type non-null. A test should check that the default style's pressed background is the primary colour at 10% alpha, the border is 1dp, and the disabled and loading opacity is 0.4. It should also check that unset states are left out of the state list.